Several names in the transfer client no longer say what the things they name actually are. The control message codec is called a "factory". The object that performs login and builds the data stream filter is called a "connector", though it really chooses how the connection is protected. The accessor for the connect options is named as if it returned a control endpoint. The exception's failure value is called "state". These names mislead anyone who reads or calls the client. Renaming them consistently across the constructor, the factory method, the fields and the public accessors would make the API describe itself honestly.

Right now TransferClient takes a StreamCodec<ControlMessage> and stores it under messageFactory, and the create helper fills it from Defaults.MESSAGE_FACTORY. Nothing in the client uses it as a factory. It is passed straight into new Session as the codec for control messages. The Connector parameter is used in exactly two places, both in configureFilters: it calls login on the session with the credentials, and it calls createFilter with the cipher mode, data protection algorithm and key length to produce streamFilter. That is the behaviour of a protection mode, not a connection maker. The public getControlEndpoint returns this.connection, which is a ConnectOptions, so its name promises something different from what it returns.

The cause is naming drift and nothing else. Behaviour is fine, but the names point readers the wrong way. I want messageCodec for the codec field and parameter, and ProtectionMode for the type and the protectionMode field. The accessor becomes getConnection so it matches the field it exposes. In finishDownload and finishUpload the local followingMessage holds whatever awaitTransferEnd returns, and it is then handed to checkReply, so reply is the accurate name. In TransferException the field and constructor argument state hold a Failure, so failure fits better. The field is public final, so callers reading .state will need updating.

I could keep the old names and add comments, or add a deprecated getControlEndpoint that delegates to the new accessor. I prefer a clean rename. A deprecated alias for the getter would keep the misleading name in the surface, and the Connector type and the Defaults constant cannot be aliased as cheaply. Since the constructor and create signatures change type anyway, callers have to touch their code regardless. Doing every rename at once keeps that break to a single step.

What else has to move: the Connector type itself probably becomes ProtectionMode in its own file in the protocol package, and that still needs checking. Defaults must expose MESSAGE_CODEC in place of MESSAGE_FACTORY. Every caller of TransferClient.create or the constructor, every use of getControlEndpoint, and every read of TransferException.state need to follow. The import in this file switches from Connector to ProtectionMode. Validation.notNull still guards each argument, and the order of the checks stays the same, so a null codec or a null protection mode still fails at the same point in construction.

Edge cases are few, because no logic changes. I need to make sure that no reflection, serialization or logging relies on the old field names. The toString in TransferException only appends the value, not the field name, so its output should be unchanged. I also want to confirm that no subclass or test reaches into the private fields under their old names.

For tests, I want the existing connect and transfer paths to compile and pass against the new signatures. I also want a check that getConnection returns the same ConnectOptions passed to create. A test that a TransferException built from a given Failure exposes it through the failure field would pin down the exception rename. Constructor tests passing null for messageCodec or protectionMode should still be rejected by validation.